The demo test class writes its shared access-log fixture every time an instance is built, so every test pays for it, including tests such as the Demo2 one that never read it. The fixture should only be written when a test actually uses it.

Right now `logFile` is a strict `private val` whose initializer calls `write` with six log lines built by `log`. JUnit typically makes a fresh instance of the test class for each test method, so this file is probably written once per test. `demo2PrintsEachLineAsAListOfFields` supplies its own input through `write("1 2 3 A", "4 5 6 B")` and never touches `logFile`, yet it still triggers that write. This is wasted I/O and an extra file that nothing reads, and it could make unrelated tests fail if that write ever goes wrong.

Making it a `lazy val` defers the write until a test first reads `logFile`, and then reuses the value for the rest of that instance. A `def` would write a new file on every reference, which could mean several files per test. Moving it to a companion object with a class-level setup would share one file across tests, but it takes more ceremony and changes the sharing rules. No caller has to change. The existing assertions already cover both the tests that read the log and the one that does not.